When a message item is placed on a BP diagram through the message-item creation command, callers asking the command afterwards for the element it created get nothing useful back. Other creation commands let code that runs after execution, such as selection, naming or follow-up edits, reach the new model element. The message-item command should behave the same way: once it has run, it should report the newly created message item. A regression test in the diagram editor tests should confirm this.

CreateMessageItemCommand extends CreateCommand, and its execute() only calls super.execute(). Nothing in it sets createdElement, which is presumably the field that getCreatedElement() returns. So after the command runs, the accessor does not give back the new message item, even though the superclass has just made one. The fix I want is one assignment right after super.execute(): createdElement = getNewElement(). That keeps the base class's creation path as it is and only records its result.

I could instead override getCreatedElement() to return getNewElement() directly. Setting the field inside execute() seems closer to what the other commands probably do, though I still need to check that. I also need to confirm that getNewElement() returns the semantic model element, an IBPMessageItem, and not the graphical BPMessageItemGM. The test's assertion depends on that. Undo and redo need a look too: if redo goes through execute() again, the field is set again. If it does not, the field probably still holds the same element, which is acceptable.

For the test in BPDiagramEditorTest, I build a BPMessageItemGM with a CreationProxyElement for "Message,Initiating,BPMN_2.0" and the BPElementFactory id. I give the command the diagram contents as its parent and set a location. I run it through the command stack manager so the normal execution path is used. The test then checks that getCreatedElement() is an instance of IBPMessageItem. An instanceof check also fails when the result is null, so this pins down the missing assignment.